Several names in the drawing code are cryptic or misleading. The selector's cell width is called `cw`. Some names say the wrong thing: a layer count is stored as an index, a study level is passed as "student", an event name is held in "sign", and some controller methods are named after undo, redo or touch handling while doing something else. Readers are misled and tests are fragile. I want names that state what each thing is or does, with no change in behaviour.

In `SelectorView` the protected field `cw` holds the cell width. `SelectBrushView` sets it on its first draw as the view width divided by the number of sizes. `onTouchEvent` divides the touch x by it to choose a cell, and only when it is above 0. The name gives no hint of that. I am renaming it to `cellWidth` across the selector classes. This is a rename only, with no accessor, because the subclass writes the field directly and the tests read it by name through reflection (`get(bar, "cw")`). A reflective lookup is not checked at compile time. If I forget one, it probably fails only at runtime when the field is not found, so I have to update every string in the drawing views test by hand.

The same cleanup fixes other misleading names. `layerIndex` in `LayeredButton` is really a count, and the constructor misspells `resIdHightlight`. `StatTracker` uses `student` and `sign` for a study level and an event name. In `DrawingController`, `undo`, `redo`, `onTouchMove` and `resetTutorialBrush` actually save layers, activate the current tool, set a palette color and finish a step, and `open2` becomes `open`. Every caller of these renamed public methods still needs a look. The tests should keep their present checks: the cell width equals the bar width divided by 5, each cell center shows the pen color, and a touch at `cellWidth + 5` picks stroke width 16. Passing them shows the rename changed no behaviour.